On a device with fewer than eight launchable apps, or when the app list comes back null, the Stylus theme page crashes while placing its two rows of bottom icons. The page should still load. It should simply show no icons instead of throwing.

Right now addAppIcons in StylusThemePage reads arr.get(0) through arr.get(7) with no check. The list comes from LauncherState.apps, and the background task fills that from AppLoader when the cache is empty. If the loader yields fewer than eight entries, or the list is null, onPostExecute ends up calling addAppIcons and it throws. The old comments in the code already admit this. I'll guard the method itself: with a null list or fewer than eight entries it returns early. That puts the check at the one place that indexes the list, rather than in each caller.

I could place icons one at a time up to the list size, the way ThemePreviewPage and TrendyHitechTheme2 are handled. But this layout is two fixed rows of four. StarCollectorThemeView and StylusTheme3 use the same all-or-nothing guard, so this page will match them. The stale comments near the loader and on addAppIcons need updating to match. A test should cover a null list, seven entries (no icons and no exception), and exactly eight entries (all eight icons placed).